The recorder settings types are being renamed: the audio settings become AudioConfig and the recorder configuration becomes RecorderConfiguration. The dependency provider still builds the old AudioCodecSettings and RecorderConfig. It must produce the renamed types with the same defaults so recording keeps starting with unchanged settings.

Case 18 of DependencyProvider builds the default recorder configuration by hand. It makes a VideoCodecSettings of 720, 1280, 1, 8000000, 30 and an AudioCodecSettings of 3, 196000, 44100, then passes both with true, 0, 0, null, 3, 300000L, 700L to the RecorderConfig constructor. The arguments are positional, so the order has to match the constructors. The new RecorderLaunchBlock takes a RecorderConfiguration and reads startDelayMs and maxDurationMs from it, so this provider has to hand out that type.

I am swapping only the type names and the comment. Every argument value and its order stays the same, and VideoCodecSettings is untouched. I still need to check that the AudioConfig and RecorderConfiguration constructors really have the same parameter order. Which arguments become the start delay and the maximum duration is probably 700L and 300000L, but I need to confirm that. I also need to find any other users of the old names and update them. A test should check that case 18 returns a RecorderConfiguration whose audio and video fields match these literals.